The ruleset registry misbehaves in several ways. Asking whether a ruleset is active never finds one that is. When a name fails to resolve, the failure report repeats one spelling instead of listing each variant tried. Unenrolling a ruleset leaves behind any entry kept under a different name. A blank line in the register file breaks loading. The HTML revision report leaves its table unclosed. All of these should behave correctly.

The active check builds a package path plus short name and passes it to `m_activeSet.contains`. That set is probably a Hashtable-style map, where `contains` tests values, not keys. A String key therefore never matches, and `onList` stays false. `containsKey` is the right call here. In the fuzzy class lookup, the `ClassNotFoundException` handlers for the as-given, upper-case and lower-case attempts all add `capped` to `failSet`. The report then shows only that one spelling. Each handler should record the name it actually tried: `tempString`, `upper` or `lower`. Unenrolling by class removes only `rulesetClass.getName()`. Registrations are keyed by fuzzy-matched names, so other keys for the same class survive. Removing every value equal to the class from `m_regSet.values()` clears them all without guessing which keys were used.

When the register file is read, an empty line probably makes `fuzzyMatchClass` fail. The surrounding catch would then end the read early. I will skip lines that are empty after trimming, while still honouring the null end-of-file check. In the revision listing, when `html` is set, the rows are printed but no closing table tag follows. I will print `</table>` before the flush, assuming the opening tag comes earlier in that method. That still needs a look. The same problems probably exist in the sibling copies of this class, so they should get matching fixes. Tests should cover these cases:
- The active check returns true for an enrolled ruleset.
- Each failed variant appears in the report.
- Unenrolling clears an entry stored under a non-canonical key.
- A register file containing blank lines loads every entry.
- The HTML report ends its table.